ApiResponse now takes a type parameter, so every place that still names it bare stops compiling. The worship-time adjustment collector has to accept and return the generic form. Its retry and flow-emission behaviour must stay exactly as it is today.

AdjustWorshipTimeCollector takes a FlowCollector<ApiResponse> in collect. Its private sendRequestWithRetry returns a bare ApiResponse and seeds a local var with ApiResponse.Unit before a do-loop that sends the request up to three times. The retry happens while the error callback asks for it. Now that ApiResponse is generic, those bare references no longer compile. The collector never looks at the payload type, so a star projection, ApiResponse<*>, is the honest fit. I'm not choosing a concrete type argument because I don't know one, and the repositories being migrated alongside also use <*>.

The collector parameter becomes FlowCollector<ApiResponse<*>>. That means whoever builds the flow and calls collect must hand in a matching collector, and that caller still needs checking. ApiResponse.Unit has to remain assignable to the star-projected var. The retry count and skip logic are unchanged. A test should confirm that a failing-then-succeeding request still emits a single response, and that the three-attempt cap still holds.